On IceBlockEntity and its builder, the accessors for the oneof cases carry an extra "Entity" suffix (getAllegeEntity, hasOboEntity, and so on). The builder's mutators already use the bare case names, such as clearAllege. Callers should be able to use getAllege/hasAllege, getObo/hasObo and getSelf/hasSelf, so the read API matches the rest of the message and reads the way the oneof is named.

The IceBlockEntityOrBuilder interface declares getAllegeEntity, getOboEntity and getSelfEntity, plus the matching has* methods. The message answers these by checking typeCase_: 3 for allege, 2 for obo, 1 for self. The builder just forwards to the instance. Yet the builder's clearAllege already uses the short case name, so the accessor names are out of step with the rest of the API. I'm renaming the six methods on the interface to the short forms rather than adding aliases. Keeping both names would leave two ways to read the same field and double the surface that has to stay in sync.

Because the interface changes, the message and its Builder must change in the same step or they stop compiling. Their bodies stay the same: the same typeCase_ checks and the same casts of type_. getTypeCase is untouched. Any callers of the old names across the project probably need updating, and I still need to search for them. A test should set each case and assert that the matching has* returns true, the other two return false, and the matching get* returns the stored entity.